The edit-profile tests have no case for the height field in the Basic details section. We need a test that checks the field shows the member's saved height when the section opens. It should also tap the field, pick a different height from the list and check that the field shows the new value. Finally it should save and check that the member record holds the new height. Height is shown in feet and inches but stored as a number, so a mistake in either direction would go unnoticed today. This test should catch it.

The test class already has helpers for this. `myProfile` opens My profile from the drawer, `section` opens one card, and `choose` performs a click on a field by id, waits for the latest `ListDialog` to show, taps the rows matching the labels and confirms. There is also `save`, and `waitFor` polls a condition. The height field is an `InputFieldView` with id `inf_height`. For its opening step I want `Screens.tap(height)` rather than `choose`, because it acts as a real touch. `choose` performs its own click, so reusing it would mean clicking twice or skipping the touch. The fix is to split `choose`: it keeps the click and hands off to a new private `pick(String... labels)`, which holds everything after the click. Then `choose` behaves as before, and the new test can call `tap` followed by `pick`.

For the test I log in as AR1001, whose seed height displays as 5' 2". I open `cardBasicDetail`, assert the field text, tap it, pick 5' 4", and assert the field now shows it. One snag is that her seed probably has no state, and in India Save asks for the state and the city. So the test must fill `inf_state` with Delhi and `inf_city` with New Delhi using `choose`, or the save would stop on validation. The test then saves, waits for the activity to be finishing, and asserts that the member's stored height is "64", meaning 5' 4" in inches.

The test uses the `w411dp-h800dp` qualifier so the fields are laid out as on a phone. I need to import `InputFieldView` for the typed lookup. I should also check that `Screens.tap` on the field really opens the list dialog that `pick` waits for.